Extended data containers, meaning application groups and nested lists, show nothing when a property listing is built for an object. Their values, nested ones included, should appear too, each listed under its group code, so users can inspect attached extended data like other properties.

EedContainer holds a list of child EedEntry objects and a parent. It already walks its children for preparation and hands the Preparable ones to the listener. It does not take part in property collection, so any listing that asks objects for properties skips the extended data entirely. The fix is to have the container implement PropertyCollector. It already has getCodes(true), which probably flattens the tags of nested entries, so I don't need to write a separate recursive walk over the children.

For each tag I emit a raw coded property. The label is the group code turned into a string, the value is tag.getValueString(), and the group code is passed along too. That avoids inventing names for codes that have no fixed meaning. I still need to check that getCodes(true) really includes nested lists, and what it returns for an empty container. A test should build a group with a nested list and assert the collected properties in order. It should also check that each group code and value string matches.